Request bodies in the CRM customer-tag code, and in many other places, are built with `JsonHelper.toJson2(SomeClass.class, obj)`. The "2" in the name says nothing about what the method does, and it sits next to a plain `toJson`. Readers have to guess which one to use. Every place that posts a typed object as JSON should use the single, plainly named `toJson(Class, obj)` form. The JSON the server receives must stay the same, including tag bodies that get a `custId` field added afterwards.

In this customer-tag model, four operations serialize a `CrmCustomerTagData` with `JsonHelper.toJson2(CrmCustomerTagData.class, …)` and post the result with `asyncPostJson`. One of them reparses the string into a `JSONObject` and puts `custId` in as a number beside the tag's fields. A nearby comment also names `toJson2` as what decides the body's fields. The same call appears across the DMS tag API, the customer and linkman screens, the gathering model and the group-join repository. So this is a naming cleanup across the codebase, not a fix local to one file.

I plan to switch every caller to `JsonHelper.toJson(Class, obj)` with the same class argument and object. I could add a thin alias and keep both names, but that would leave the confusing pair in place. The important assumption is that the class-taking `toJson` writes exactly what `toJson2` wrote for these types. That needs checking in `JsonHelper` itself, probably where the rename or merge happens. If it differs, for example in null handling, date format or field naming, the server contract breaks quietly. The comment about which serializer writes the tag's fields has to be updated too, so it no longer names the old method.

A test should serialize a filled `CrmCustomerTagData`, and ideally each other class passed here, and pin the resulting JSON field by field. It should also check the path that adds `custId`: after the body is reparsed, `custId` must still be a numeric field next to the tag fields. Any other `toJson2` callers I haven't touched yet still need a search before the old name can go.